The JSON setup for stored preferences is built on local wrapper types and sets flags through unclear fields named d, c and k, so nobody can tell which options are on. It should use kotlinx.serialization's own Json and JsonBuilder API, with the same behaviour, so values already saved keep decoding.

Today the lambda in JsonFormat casts its argument to serialization.JsonBuilder and assigns true to d, c and k, then writes classDiscriminator directly. I read those three flags as lenient, ignoreUnknownKeys and allowSpecialFloatingPointValues. I move to kotlinx.serialization.json.JsonBuilder and call setLenient, setIgnoreUnknownKeys, setAllowSpecialFloatingPointValues and setClassDiscriminator, so the intent is readable without a parallel wrapper layer. The discriminator has to stay exactly "discriminator". Polymorphic JSON already written under that key stops decoding if it changes, and the comment in RoutePoiInputPref says the shared config affects stored values.

Consumers change with it. RoutePoiInputPref holds the built object as kotlinx Json rather than JsonFormat. Its decode path uses kotlin.Result and ResultKt.createFailure in place of ResultValues and ResultFactory, still reporting the exception to Crashlytics and returning null on failure. Other callers of the old types probably need the same look. A test should round-trip stored RoutePoiInputs with polymorphic members, ignore unknown keys, accept special float values, and return null when the input is malformed.